The widget's advanced font settings screen uses unclear names for its colour picker: a dialog class called a_2, a callback a_3 with a method a, and fields spareValueS through V that hold the main, glow, base and stroke colours. Nobody can tell which is which. Rename them to descriptive names without changing behaviour.

Today GlowColorButtonClickListener opens the a_2 dialog from de.devmil.common.ui.color. It passes the activity, a GlowColorPickedListener, and activity.spareValueT. The callback implements a_3.a, stores the picked int back into spareValueT, and then calls updateFontColorGlow. The base, stroke and main listeners follow the same pattern with spareValueU, spareValueV and spareValueS. Nothing in these names says what they hold, so reading the code means tracing each one. Renaming is the fix. Each field takes the colour it holds (colorGlow, colorBase, colorStroke, colorMain), the dialog becomes ColorPickerDialog, and the callback becomes OnColorChangedListener.colorChanged.

Every reference has to change together, or the build breaks. That covers the four click listeners, the four picked listeners, the field declarations in WidgetAdvancedConfigureFragmentActivity, and the dialog class itself, including its nested interface and method. Any other caller of a_2 in the library probably needs a look too. A test should confirm that clicking each button still seeds the dialog with the right stored colour. It should also confirm that picking a colour updates the matching field and fragment. Nothing should get cross-wired during the rename.